The expense-by-period report screen handles failures poorly. If the server response is malformed, any rows parsed before the error are kept, so a partial, misleading PDF can be produced. A network error just closes the loading dialog with no explanation. An empty amount field crashes PDF generation. Leaving the screen while the request is still in flight can also let the callback run against a fragment that is gone. I want clear error messages, no partial reports, and no crashes in these cases.

Right now the response listener parses the JSON into datosgastos inside a try. On a JSONException it only prints the stack trace. The finally block calls cargarStop, and execution then falls through to the emptiness check. If some rows were added before the failure, they go on into the PDF. If none were, the user sees "No Se Han Realizado Abonos En Ese Rango", which is wrong because the problem is a bad response, not missing data. The error listener calls cargarStop and nothing else, so a failed connection looks like nothing happened.

For the parse failure I'll clear datosgastos, show a toast saying the server response couldn't be read, and return from the catch. The finally still runs, so the dialog is dismissed in every case, and returning skips the empty check and PDF generation. I'm dropping partial data rather than rendering it, because a report missing rows with no warning is worse than no report at all. The network error gets its own toast after cargarStop. In the PDF row builder, Double.parseDouble throws on an empty importe string, so an empty value should produce an empty cell instead. A null importe would still throw; that probably needs a look at how the model is populated.

I'll also override onDestroyView and call request.stop() when request isn't null, so the queue doesn't deliver callbacks after the view is gone. Tests should check that malformed JSON produces the parse toast and no PDF, that a VolleyError produces the connection toast, and that a row with an empty importe renders without crashing.